ToShareArg's setters for text and stream run their not-null checks through a helper on kotlin.ResultKt. That helper takes the value and the name in the wrong order, and it is not the standard Kotlin runtime API for this. The checks should use the standard runtime intrinsic with its normal argument order, so that a null reports the right parameter name.

Right now setText and setStream each call ResultKt.checkNotNullParameter("<set-?>", value) and then assign the field. Two things are off. The literal label is passed first and the checked object second, the reverse of the standard intrinsic's order. And ResultKt is an unclear place for a parameter intrinsic. The Kotlin runtime puts this check in kotlin.jvm.internal.Intrinsics, taking the object first and its name second. I'll swap the import and reorder the arguments to (text, "<set-?>") and (stream, "<set-?>"). Assignments and the empty-string defaults stay as they are.

The same swap is needed wherever else the util package and its neighbours use this pattern. That includes setters like FilePreviewArg and DetailFileArg, constructors, and checkNotNullExpressionValue calls. A simple test: passing null to either setter should throw NullPointerException naming "<set-?>". Passing a non-null string should store it unchanged.